The progress bar and other UI classes in the clean_100 package look up resources through several scattered helper classes such as ProgressDrawableRes. The call that loads a drawable for a progress colour also goes through an inconsistent helper name. We want these lookups to use the package's generated R class and one consistent drawable helper, so the resource wiring is uniform and easier to maintain.

Right now CleanProgressBar imports ProgressDrawableRes and uses ProgressDrawableRes.progressbar_shine when initShine decodes the shine bitmap. setProgressColor calls CleanUiUtils.getDrawable with the resources and the colour value. Other classes in this area do the same kind of thing with their own holder classes. RowPopupMenu, for example, uses ProgressDrawableRes, DimenIds, ColorIds, LayoutIds and ViewIds. I want a single source of resource ids, so I am moving to clean_100.R, with R.drawable.progressbar_shine here. The colour path will call CleanUiUtils.getDrawableCompat. I still need to check that getDrawableCompat exists there with the same (Resources, int) signature and returns a usable Drawable. Its bounds get copied from the current progress drawable.

The import switch only works if R really defines progressbar_shine under drawable. Every other user of ProgressDrawableRes needs to move too, and RowPopupMenu is one of them. A test should confirm that initShine still gets a non-null bitmap, so mShineWidth is positive and mShineX starts at -mShineWidth. It should also confirm that setProgressColor with a new colour swaps in a drawable with the same bounds, and that calling it again with the same colour does nothing.